Two test classes each carry their own copy of the steps that put a loopback server into discovery and wait for the main window to show it. The copies can drift apart. One shared helper is wanted, so tests list a server the same way and new tests can reuse it.

Today MainWindowTest has a private listServer, and AiTunesMissingLibraryTest repeats the same body inline inside applyShown. That body builds a Server on 127.0.0.1 with an empty second argument, sets the UDN and web port 9, hands it to SyncApp.getSyncManager().addAvailableServer, then calls TestApp.flushEventThread so the window has caught up before the test selects it. TestApp already holds shared UI test helpers like shownButton and flushEventThread, so the helper belongs there as a public static method taking the UDN. I am not building a fixture class for it; it is a single method.

Both callers then point at TestApp.listServer, and the private copy goes away. TestApp needs an import of the support Server class. While I am in there, the initial null on button in shownButton can go, because the loop assigns it before any use. No behaviour changes, so the existing tests passing unchanged is the check that matters.